The countdown and centered banner composables no longer build against the current shared code. The auto-size text component now lives in a different design-module package. The countdown timer data class uses plural field names, and the banner layout's parameters have changed. The banners should compile again and behave exactly as before: show the countdown, hide it once time runs out, and keep their padding, click handling and caller-supplied modifiers. Other screens depend on these banners, so the build is blocked until this is fixed.

This file imports AutoSizeText from the old `se.soltador.design.mp.components.misc` package. That import has to point at `se.soltador.design.misc`. The other imports from `mp.components`, such as `defaultLineHeightStyle` and `animateCountdownProgress`, seem to stay where they are, but I should confirm that. `rememberCountdownTimerData` builds `BannerCountdownTimerData` with the named arguments `day`, `hour`, `minute` and `second`. Those become `days`, `hours`, `minutes` and `seconds`. The values still come from `d`, `h`, `m` and `s` via `toInt()`, and `isTimeLeft` still depends on `diffMs > 0`. I use named arguments rather than positional ones, so a future reorder of the constructor can't silently swap hours and minutes.

Both `CenteredCountdownBanner` and `CountdownBanner` call `BannerLayout` with `bannerData =`. That argument needs to be `data =`. They also pass `modifier` or `modifierBanner` straight through. These parameters are probably nullable while `BannerLayout` wants a non-null `Modifier`, so I fall back to the empty `Modifier` with `?:`. That avoids changing the public signatures and touching every caller. The early return in `CenteredCountdownBanner` when `isTimeLeft` is false, and the per-tick check in `CountdownBanner`, stay as they are. Other files are being adjusted for renamed theme tokens and a removed repository in the same effort, so I'll scan this file's theme references too. A test should check that the day, hour, minute and second values map to the right fields, and that the banner disappears once the countdown reaches zero.